The weather line is assembled through a long chained StringBuilder. It is hard to read, and it looks like the same needless builder and toString() boilerplate found elsewhere in the app. It should be written plainly, and what the user sees must not change: city, temperature, weather and wind, separated by tabs.

Right now the response handler parses the "weatherinfo" object. It then creates a StringBuilder seeded with "city" and appends a tab, "temp1", a tab, "weather1", a tab and "wind1" before calling toString() and setting the result on tianqi. All four values come from getString, which throws JSONException if a key is missing, and the existing catch already handles that. The chain adds nothing a plain concatenation can't do, since the compiler builds this kind of expression efficiently anyway.

I'm replacing it with a single + expression that has the same order and the same tab separators. Because both versions do the same thing, the output and the exception behaviour stay identical. The same cleanup applies in other places: a redundant StringBuilder around String.valueOf, an append("") that does nothing, and toString() called on values that are already strings. Those other spots may still need a look. A test only needs to pin down the exact text for a sample JSON payload.